The splash layout code casts the result of `layout.findViewById(...)` to `ImageView`, `LinearLayout` and `TextView` even though the lookup already returns the right type. Lint flags these as redundant casts. They should go, leaving the splash screen's behaviour unchanged, so the warnings clear and the code reads more simply.

In `SplashConfig`, three views are looked up on the inflated `layout`: the splash image (`R.id.gw2`), the bottom text container (`R.id.q60`) and the tips text view (`R.id.fz1`). Each result is explicitly cast to its target type. With a generic `findViewById` (probably available given the compile SDK, which I should confirm), the return type is inferred from the assignment, so the casts add nothing but noise and warnings. Dropping them leaves the variable types and all later calls, such as `setScaleType(scaleType)` and `tips.setText(origin)`, exactly as they are.

I am keeping the variables explicitly typed rather than switching to `var` or restructuring anything. This is a cleanup only. If the generic signature turned out not to apply, the build would fail to compile, which is the real check here. No new test is needed beyond compiling and confirming the splash still renders. A matching redundant `(int)` cast on `mode` in `NtpClient` goes in the same sweep.